The ringtone/snooze picker dialog test checks the row list only after the first binding. Nothing checks that the rows survive a full rebind of the dialog. A rebind could clear or duplicate the list without anyone noticing. The test should also cover the rebind.

Today the test in RingtonePickerTest opens the dialog and reads each row's RowVolumeBinding. It checks that the third row's bottomView reads "10 Minutes" and that footerText matches the snoozeDuration string. Then it clicks that row. Every check runs against the first binding pass. If the item list were rebuilt when the binding is invalidated, the test would still pass. That covers the list being rebuilt from an empty adapter, or items being appended a second time. I want the test to force a full rebind with invalidateAll followed by executePendingBindings. Rebuilding the dialog from scratch would instead test a second first-bind, not a rebind of the existing one.

After the rebind, the test should assert two things. First, viewModel.volumeItems still holds 6 entries. Second, laying out itemList again yields 6 children. Checking both the model and the laid-out views catches the two ways this breaks: the data is duplicated, or the views are dropped. I keep the rebind before the click, so the rest of the test then runs against the rebound rows. Only the test file changes.